The category tab is not wired together. TabCategory refers to a loader, adapter and click listener for stories that do not match the helper classes the project actually uses. Those helpers, in turn, call TabCategory methods that are private or have other names, and read category fields by names the entity lacks. The category tab has to build and open again, so that the category radio in the main tabs shows it. Its grid and story list should then fill from the server replies, and tapping a story should play it.

TabCategory loads two kinds of data. For a category it keeps a CategoryLoadTask in categoryTask and sends it "GetStoryCategorysWithNewVersion". For a leaf category it keeps a StoryLoadTask in storyTask and sends it "GetStorysWithNewVersion". The story ListView uses a StoryAdapter, refreshed through setCategories, and a StoryItemClickListener. The methods that put data on screen are all private: showCategory, showCategoryGrid and showStoryList.

The helper classes expect something else. CategoryLoadTask handles the media reply, so it is the story loader, but it calls publishPlayingList on the activity. CategoryLoadTask2 calls showStories with its items. CategoryItemClickListener reads hasChildren and name and calls openCategory, while CategoryEntity only has hasChild and title. I still need to check that StoryLoadTask, StoryAdapter and StoryItemClickListener exist at all. Probably none of this compiles, so the category tab cannot start.

I will take the helpers' side of each contract and make TabCategory match it. The activity will keep a CategoryLoadTask2 for the category request and a CategoryLoadTask for the story request. The story list will get a PlayingListAdapter, refreshed through setItems, and a CategoryPlayClickListener. On the helper side, CategoryLoadTask will call showStoryList, CategoryLoadTask2 will call showCategoryGrid, and the item listener will use hasChild, title and showCategory. The other way would be to add the missing Story* classes and the other method names. That would only add a second path for the same work. The tasks and listener live in the same package and call straight into the activity, so showCategory, showCategoryGrid and showStoryList drop private and become package-private, not public. The member names categoryTask and storyTask stay as they are, so the cancel checks and AppHelper.showProgress need no change.

Both execute calls will pass an explicit RequestData array instead of the bare request. The tasks extend raw AsyncTask, so varargs on a single argument builds an Object[]. If doInBackground casts its params array to RequestData[], that throws at runtime. An explicit array probably keeps the cast working. I still need to check how each task reads its params.

The item listener still calls showStories for leaf categories, so that method has to exist on TabCategory with an int and a String; I need to confirm it does. I also need to check the item types. CategoryLoadTask2 casts its reply to a List of MediaEntity before handing it to showCategoryGrid. CategoryItemClickListener casts the grid's items to CategoryEntity, so the two need to agree. PlayingListAdapter must take a Context and a List and have setItems. CategoryPlayClickListener must accept the activity in its constructor. The cancel paths are an edge case. The progress dialog appears only when the cached version is at most 0 and is tied to the current task. When a new request cancels a running one, the old task must not write into the grid or list late. That logic stays as it is.

A test should pin the startup path. Welcome opens MainTabs, MainTabs starts on TabPlaying, and clicking radio_category, radio_favorite, radio_setting and radio_playing makes TabCategory, TabFavorite, TabSetting and TabPlaying current. That fails at once if TabCategory cannot be built or does not start. If practical, a second test could feed each loader a canned reply and check that the grid or the list becomes visible with the expected count.